The recommended-album list adapter is hard to follow because several local variables have misleading or meaningless names. The image-load options object is called `url`, which suggests a string, while a real URL string also exists in the like handler. The request parameters are called `pp`, the login screen is `f`, and the response parser declares a `user` that shadows an outer `user`. These locals should get names that say what they hold, and the shadowing should go away. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

When the adapter binds an album row, it builds a `d` object from a cache file under the activity's cache directory. It sets the album width and height, a default drawable, JPEG compression and the image URL on it, then passes it with the image view to the online image fetcher. That object is a load request, but the local is named `url`. The same getView also has a like handler with its own `url`, a `String` taken from a `Config` add-praise URL or `Config.GET_DEL_PRAISE_URL()`. Two unrelated locals named `url`, one of them not a URL at all, is the main readability problem. I will rename the image object `request`, since it is what the fetcher consumes. I am keeping the class `d` as it is; its name is unclear, but renaming types is outside this cleanup.

The like handler has smaller problems of the same kind. The `j` instance gets "relationId", "relation" and, when a user is logged in, "userId" added to it, but it is called `pp`. I will call it `params`, which matches how it is passed to `getClient().b(...)`. Inside the anonymous `h<UserBean>`, `parseResponse` declares `UserBean user`, which shadows the outer `user` that the null check just above relies on. That is easy to misread, so I will return `UserBean.readFavString(responseBody)` directly and drop the extra local. Any exception from the parse still propagates through the declared `throws Throwable`. In the not-logged-in branch, `LoginFragment f` becomes `fragment`. Its empty update listener and the `addFragmentAddStack` call stay as they are.

I considered folding the request construction into a helper, since the grid adapter and the ring adapter build nearly identical `d` objects. I decided against it. The setups differ: the grid variant sets no default drawable, and the ring adapter sizes icons differently and switches compression formats. A shared helper would need options that hide those differences. Consistent local names across the adapters give most of the benefit without any behavioural risk, so the grid adapter's `url` also becomes `request`, and the other adapters get matching descriptive names.

Edge cases are what must not move. The optimistic toggle of `bean.isFav`, the early revert-and-return for `THREE`, the `""+relation` string form, the choice of delete URL when `isFav` is false, and the `""+item.mtitle` null-to-"null" display all stay exactly as they are. The comment stating that `dectype` must be non-null still holds. I need to rename every use, including the `a(request, holder.imageView)` call and the `b(mainActivity, url, params, ...)` call, so that nothing silently resolves to another variable in scope.

Because only names change, the check is that the project compiles and behaves the same. A test should pin down that liking a bean sends the same relationId, relation and userId parameters to the same add or delete URL as before. It should also check that a failed request still reverts the toggle, and that the cover load still goes through the fetcher with the album dimensions and default drawable.